The data binding implementation classes in the databinding package take their binding component as `e.m.e_2`, a type whose meaning is unclear. Because of that, their constructors do not line up with the standard androidx data binding API that `ViewDataBinding` and `mapBindings` work with. The constructors should accept androidx's `DataBindingComponent` across all these binding classes, so the bindings read clearly and fit the library's expected signatures.

Today `DialogGuideTopicMatchEditBindingImpl` imports `e.m.e_2` and uses it for the `bindingComponent` parameter of both constructors. The two-argument constructor passes that object to `ViewDataBinding.mapBindings` with a size of 1 and no include or id maps, then delegates to the three-argument constructor. That constructor hands it to `super` and casts `bindings[0]` to `ConstraintLayout` for `rootLayout`. The odd type sits right at the point where the code hands off to androidx, so I plan to switch both parameter types to `androidx.databinding.DataBindingComponent`, import it, and drop the `e_2` import. I am keeping the parameter type consistent with what `mapBindings` and the superclass take rather than adding a cast or wrapper. The behaviour inside stays as it is: the `dirtyFlags` start value, the mapping size and the root cast.

The same replacement has to happen in every sibling `*BindingImpl`: DialogCoinTaskGuide, DialogChangePlatoName, ChatMatchGuide1, VoiceroomPushWindowViewerItem, ActivityWebview, FeedListHeaderStarList, DialogGuard and any others. Some of them spell the type out fully instead of importing it, and that is fine. The `@NonNull` and `@Nullable` annotations stay as they are. I still need to check the matching abstract `*Binding` superclasses and whatever mapper calls these constructors, since they probably pass an `e_2` too. A compile-level test should confirm that each Impl can be built with a `DataBindingComponent` (including null where the parameter is `@Nullable`) and that `rootLayout` is the inflated root.